The comments-thread consumer (and similar callbacks) implement the unclear interface ev.e_2 and log errors through the unclear p10.a_2.a. The codebase should use the standard RxJava Consumer and Timber for logging, so the code is readable and consistent with the other callbacks.

MainConsumerAdapter currently implements ev.e_2<Any?>. For kinds 0 to 2 it passes the result to the target function. For any other kind it casts the target to CommentsThreadView and the result to Throwable, logs it through p10.a_2.a, and then calls onLoadError on the view. Both names are unclear. The same interface and logger appear across many consumers, which are being moved together to io.reactivex.functions.Consumer and timber.log.Timber. So this class should follow the same pattern: implement Consumer<Any?> and log with Timber.e, keeping the dispatch and the log-then-onLoadError order exactly as it is.

A local wrapper around the old logger would keep two logging paths alive, so I won't add one. Subscribers that pass this adapter probably expect an RxJava Consumer, and those call sites still need a look. A test should confirm that kinds 0 to 2 only call the target. It should also confirm that any other kind logs once, then calls onLoadError.